The codebase logs through two different paths for the same logger: some files import `app.logging4.Logger2` and others `logging.Logger2`. We want everything to go through the single `logging.Logger` entry point. That keeps logging consistent and lets the old imports be retired.

MideBexViewModel imports `app.logging4.Logger2`. It uses it twice in `initialize()`. It calls `d` after fetching the image config, and it calls `e` in `onFailure` with the stack trace folded into the message. Other files in the project use `logging.Logger2` or the `app.logging4` path with `error`, `debug`, `warn` and `d`. The goal is one logger, `logging.Logger`. So I swap the import and rename the two call sites. Keeping a typealias or a wrapper under the old name would leave two names alive, and that defeats the point.

`Logger` still needs a check that it exposes `d` and `e` as well as `error`/`debug`/`warn`, since this file calls the short forms. Otherwise the call sites need a different mapping. Behaviour in `initialize()` does not change. The FACESIGN delay, the failure logging, and `reset()` running after both success and failure all stay as they are. Every other file still referencing either `Logger2` path has to move too, or the build breaks once the old one goes. A compile of the whole project is the real check here. A test can confirm that `initialize()` still leaves the Initializing state when `getImageConfig` throws.